Several comments in the main activity source are misplaced or misleading. A note on how the static members reach the live screen through mostCurrent sits as a loose doc comment just before _fill_emp, where it seems to document that method. A block comment claims the class continues in other files and lists members "declared elsewhere". The note about loading at most 100 parties sits above the cursor close, not the query it describes. Each comment should sit next to the code it describes and say only what is true, so readers are not misled.

Today the class doc for main says only that it is the single activity hosting the main screen and that lifecycle calls are forwarded to processBA as hooks and activity_* events. The remark that most members are static and reach the screen through mostCurrent sits further down as a free-standing doc comment right before _fill_emp. A doc comment attaches to the next declaration, so tools and readers tie it to _fill_emp, but it describes the whole class. I'll fold that sentence into the class doc and drop the stray one.

The block before the party type spinner's resumable body says this is "part of the main activity class" with the rest in other files, and lists _texttobitmap and _tomixcase as declared elsewhere. That framing doesn't fit a single class in one file. The bitmap helper that ends with _canvas.Release() and returns _result earlier in the file is probably _texttobitmap itself, and _tomixcase still needs a look, but either way a listing of "elsewhere" signatures only goes stale. I'll keep the useful part, that this section holds the list-filling resumable subs for the party type and area spinners plus the drawer sub's state, as a short line comment.

In the spinner-filling code, the note that at most 100 parties load and that _tot_deal_fnd counts only those rows is above _cur.Close(). It belongs directly above the ExecQuery with LIMIT 100 and the getRowCount assignment, so I'll move it down one statement. Other comments in the project, such as the isFirst note, a typo in the crash report test and the notes around _create_basic_db_structure, get corrected alongside. Nothing here changes behaviour, so there is no new test. The check is that the build still compiles and existing tests pass.